In ScoreBoard's results-phase logic, the loop counter that walks the penalty mark table is named `row`, yet it indexes the cells within a row: `marks[0]` is the home row, `marks[1]` the away row, and the counter picks the column. That misleads anyone reading the scrolling and mark-placement code, which already has subtle bounds. The variable should say what it indexes, and game behaviour must stay exactly the same.

In the `showingResults` branch, a single local `int row` is shared by three loops. The first shifts both rows of `marks` one cell left when scrolling and then clears `marks[0][5]`. The second finds the first zero cell in `marks[0]` for `homeMark`. The third finds the first zero cell in `marks[1]` for `awayMark` and sets `scrolling` once that cell index equals `marks[0].length - 2`. In every case the first subscript picks home or away, and the counter runs along the second subscript. That makes it a column index, so the name `row` contradicts the comments nearby, which speak of cells and columns. It also invites mistakes like treating `row == marks[0].length - 2` as a row check.

I'll rename the declaration and every use to `col` and leave each bound, comparison and assignment as it is. I thought about giving each loop its own local, but the one shared declaration works and a rename is the smallest change that fixes the readability. Restructuring the loops would risk shifting the carefully tuned scroll timing, which the comments describe as keeping at most five filled columns.

No other code in this file needs to change, because the variable is local to the branch. The Goalkeeper renames going in alongside, `vibrateOnSave` and `chosen`, are the same kind of clarity fix. Since behaviour shouldn't change, a test should pin down that mark placement and the scroll trigger after the fifth away mark produce the same `marks` contents as before.